Tests for screens that need a signed-in student have no shared way to get one. Each test has to create an account on the stub server, fill in the profile and drive the login screen itself. I want the test base class to offer a one-call way to get a fresh, fully profiled student logged in through the real login flow. That keeps those tests short and keeps them from interfering with each other.

The abstract AppTestBase already has a `launch` helper that returns an activity, a `texts` helper that collects the visible text of a view tree, and, judging by its use, `server()` and `waitFor`. Nothing yet produces a logged-in user. I add a protected static helper. It creates a student through the server's in-process `store.createStudent`, then sets `name` and `grade` on the returned account so the profile counts as complete and the app probably won't detour to a profile-completion screen. Next it launches LoginActivity with `EXTRA_IN_LAUNCHER` set to true, types the credentials into `account_et` and `password_et`, and clicks `login_btn`. Going through the real screen rather than seeding UserSingleton directly also exercises the login path, which is what the helper's callers want to rely on.

Usernames must not collide across tests sharing a store, so I combine `System.nanoTime()` modulo 100000000 with a static counter. The wait condition checks both `isLoginIn()` and that `getUserId()` equals the new account's uid. That way a login left over from an earlier test can't satisfy it. The screen that login navigates to is started but not created, and the javadoc says so. A test should pin down that the helper returns with UserSingleton holding exactly the new uid.